Each time the resume load/poll routine in RecruitResumeUploadViewModel starts, a new polling loop is launched while any loop still running keeps going. Overlapping loops then poll and update LiveData together, so results can be duplicated or out of order. Starting a new load should replace the earlier poll.

Today the method sets repeatAble = true and then launches a coroutine in viewModelScope on Dispatchers.Main. That coroutine loops while repeatAble is true and times is under 20, with delays between passes. Nothing keeps a reference to the coroutine. If the method is called again before the first loop ends, the second launch simply adds a second loop. Setting repeatAble back to true also keeps the old loop alive, so two or more loops run side by side and each pushes updates.

I'll hold the launched coroutine in a private loadJob: Job? field. Before launching, I cancel whatever is stored there, then assign the new launch. Cancellation takes effect at the next suspension point, so the old loop stops at its delay. I prefer this over guarding with a flag, because repeatAble is already shared and is reset on every call. A test should call the method twice quickly and check that only one loop keeps emitting after that, and that a single call still polls until repeatAble turns false or times reaches 20.